The Kotlin device screens and models still reach Java-side helpers through explicit getter and setter calls, such as MemoryUtil.getGatewayMap(), isDeviceSupportBle() and setCheckDevice(true). Now that those helpers are exposed as Kotlin properties, these call sites fail to compile. They should use the property forms without any change in behaviour.

In this curtain model, the gateway for a device is found in two places by calling MemoryUtil.getGatewayMap() with baseBean?.pid as the key. One is the setup that then calls con32_readState. The other is the lazy fallback before pairing. MemoryUtil now appears to expose gatewayMap as a property, so I switch both lookups to MemoryUtil.gatewayMap[baseBean?.pid]. The null handling stays as it is: with no gateway for the pid, nothing is read and pairing does nothing. I leave the unused local `did` alone, since removing it is unrelated cleanup.

The same migration reaches the road activities. isDeviceSupportBle, isPhoneSupportBle, controlType, isCheckDevice, btn and deviceErrorRun become property access. setFilters takes an array, and onData now receives a List that is copied into the adapter. A build of all affected modules is the real check. Beyond that, a test should confirm that a pid with no gateway skips the read and the pairing.